Sharing a status photo or video from the story viewer depends on a file-provider authority string that is hard-coded in two places in the activity. That literal can silently drift from the authority the app actually declares, and sharing then breaks. The authority should come from a single shared definition so that both share paths and the provider declaration always match.

Right now both share paths in StatusStoriesActivity call FileProvider.getUriForFile with the literal "SelfieLife file provider authority": one for the PNG image, one for the video file. getUriForFile only works when the authority matches one declared for a provider in the manifest. With the value duplicated as a Java literal, a rename or a per-build change in one place leaves the others stale, and the failure only appears when a user taps share. I want the activity to read the value with getString(R.string.file_provider_authority). Keeping it as a constant in a Java class wouldn't help the manifest, but a string resource can be referenced from both the code and the provider declaration.

To do that I have to add the string resource, probably in strings.xml, with the same value as today. The manifest's provider entry should point at that resource, which still needs a look. I should also search for any other hard-coded copies of this literal in other files. To test, share a status image and a status video and check that a content URI is produced and the receiving app opens it, so the resource and the manifest are shown to agree.